The dashboard's JSON serializers for trading statistics, quotes and quote updates route basic operations through shared helper objects. They get their JSON encoder and decoder from DashboardUtils, parse rates with it, and read a symbol string through Utils. These are thin indirections around what kotlinx.serialization already does, and they tie the dashboard data layer to unrelated utility packages. I want these serializers to express their JSON access directly and readably, without depending on those grab-bag helpers. Encoding and decoding behavior should stay the same.

Right now TradingStatisticsSerializer calls DashboardUtils.asJsonEncoder(encoder) in serialize and DashboardUtils.asJsonDecoder(decoder) in deserialize. It also reads the symbol of each statistics row with Utils.getJsonStringAt(stats, 0). QuotesSerializer and QuoteUpdateSerializer use the same encoder and decoder helpers, and they call DashboardUtils.parseRates for their quote maps. The other fields of a statistics row are already read inline, as stats[n].jsonPrimitive.content, so the symbol is the only odd one out.

I plan to use receiver-style extensions, encoder.asJsonEncoder() and decoder.asJsonDecoder(), plus a toQuoteMap() extension on JsonElement in place of parseRates. They should be visible to all three serializers, probably in the same package. Keeping them as extensions beats inlining a cast to JsonEncoder at every call site, because the failure for a non-JSON format stays in one place. For the symbol I just use stats[0].jsonPrimitive.content, which matches the neighbouring fields.

The risk is that getJsonStringAt may have treated things differently from jsonPrimitive.content, for example a non-primitive or a JSON null at index 0. I need to check what it did before relying on the replacement. I also need to confirm that the new asJsonEncoder and asJsonDecoder fail the same way DashboardUtils did for non-JSON formats. I'll update the descriptor KDoc in QuoteUpdateSerializer so it no longer names DashboardUtils. Then I'll check whether anything else still uses DashboardUtils or Utils before touching them. Tests should round-trip each model and pin down the symbol read from position 0, the last-row-wins behavior for repeated symbols, a null trend for a non-numeric value, and NoSuchElementException when "period" or "statistics" is missing.